On the Settings form, if a numeric field such as skill, computer time, columns or rows is cleared, or holds only a minus sign, confirming the form throws a NumberFormatException. Instead, the setting should keep its current value and the field should show that value again.

Today the command handler in SettingsForm calls Integer.parseInt directly on skillField, timeField, columnsField and rowsField. An empty string or a lone "-" is not a number, so parseInt throws, and the rest of the save is abandoned. I want each field to fall back on its own: if parsing fails, keep the value in force and write it back into the field so the user sees what is still set. A small static helper that takes the field and the current value does this at all four call sites. Rejecting the whole form or showing an alert would be heavier than needed. While I am here, loadSettings leaves the record store open when getRecord(1) throws on first run, so I close it in a finally block.

The test opens Settings again after an earlier save, clears the field at index 1, sends the command, and checks that the field reads "3" again, the value already in force.